The sign-in test in TaskActivityTest calls performClick on the first day's ll_root. That fires the click listener even when the view is hidden or has zero height, so the test passes when a real user could not tap anything. It should fail unless the tap area is visible and has size.

Right now the test waits for the first day's view holder and checks that its tv_status reads "点击签到". It then calls performClick directly on ll_root and waits until the status reads "已签到". performClick runs the listener no matter how the view is laid out. A day row whose ll_root is collapsed, gone, or inside a hidden parent would still pass. That means a layout regression that makes the sign-in target untappable goes unnoticed.

I'll keep the programmatic click, because the rest of the flow depends on it and it stays deterministic. Before the click, I'll hold ll_root in a local and assert that isShown is true and height is greater than zero. isShown walks up the ancestor chain, so it covers hidden parents, not only the view's own visibility. The height check covers a collapsed layout. The view holder is already bound by the time the assertion runs, so layout has probably happened. No other code needs to change, though assertTrue may need an import.